The referrer-list sort keys ("time", "login", "deposit", "withdrawal", "balance", "volume", and the top-list keys such as "referrer_count" and "total_balance") are written as raw string literals everywhere they are used. They appear in the referrals fragment, the member main fragment, the referral detail screen, the search presenter and the API's default orderBy. A typo in any copy silently breaks sorting or the default selection. I want these keys defined once in the member module and used everywhere, with no change to the values sent to the server.

Right now MemberReferralsFragment builds two option lists of TimeSelectorBean. One is the six sort options and the other is the five "top" options. Each option carries a hand-typed stringType. The field sortKey also starts as the literal "balance". The doc comment on sortKey already warns that the default key must match the entry built as selected in sortItems and the header title, or the label, the highlighted item and the query disagree. That agreement currently rests on the same string being typed correctly in several places.

The same sort keys are repeated elsewhere. MemberMainFragment has sortType = "balance" and its own refSortList. ReferralDetailActivity has its sortType and the options it builds in initFilters. ReferralsSearchPresenter.searchReferrals defaults orderBy to "time". MemberModuleApi defaults its orderBy query parameter to "balance". These are really one vocabulary, and it is shared with the backend.

I'll add a single set of string constants in the member module's constants package as ReferrerListType. It will hold TIME, LOGIN, DEPOSIT, WITHDRAWAL, BALANCE, VOLUME, REFERRER_COUNT, TOTAL_DEPOSIT, TOTAL_WITHDRAWAL, TOTAL_VOLUME and TOTAL_BALANCE, each with exactly the current literal value. I'm keeping plain String constants rather than an enum or sealed class. TimeSelectorBean.stringType and the Retrofit @Query parameter both take strings. MemberModuleApi's default argument is a plain String, so const vals fit without touching those signatures or adding conversions. An enum would force changes to the shared bean in the basic module and to every call site that compares or forwards stringType.

The values must stay byte-for-byte identical, or the server receives unknown sortBy/orderBy values. In the fragment I'll swap every stringType in both lists and the sortKey default. I'll apply the same swap in MemberMainFragment, ReferralDetailActivity, ReferralsSearchPresenter and the API default, each with an import. The checked flags stay where they are. The balance option remains the one passed true, so the default key and the highlighted item still line up. The doc comments mentioning "balance" still read correctly, because the constant's value is "balance". Other comparisons against these literals probably exist, for example in presenters or adapters mapping stringType to a column, and they still need a look so no stray copy is left behind.

A test should pin down that each constant equals its expected wire string. It should also check that the default sortKey and sortType match the stringType of the option built with checked = true in each list. Finally, it should confirm that the API's default orderBy is still "balance" and the search presenter's default is still "time".